On an AP finance bill's pre-entry rows, changing a row's bill type keeps the bill ids picked under the old type, so they no longer match the new type. Changing the type should clear them, and picking bills under the new type should still work.

The pre-entry test seeds row 31 with y_billtype already set to cas_paybill in the stored data, then clicks y_billno and selects bills 5 and 6. That never runs the path where a user sets the type on the open form. So nothing checks what happens to the row's bill ids when the type changes. Ids chosen for one bill type mean nothing under another. I want the plugin to clear them when y_billtype changes on a row, rather than leave it to the picker to filter them out later.

Once cleared, the ids read 0, not null. The y_billno click handler, and whatever it passes to the picker as already chosen, probably has to treat 0 as "nothing chosen" and not as a real id. I still need to check that.

For the test, I'll seed the row with no type and set cas_paybill through the host on row 0. Then the click, shown and select 5,6 steps run on the cleared row, and the existing checks should still pass.